AnalyticsReporter still reads the install ID through the old core preference-key holder and takes the default capture mode from the old capture-defaults holder. The rest of the app now uses the unified preference keys and capture settings, so this class has to follow for the project to build consistently.

At present, AnalyticsReporter looks up CORE_INSTALL_ID through CorePrefKey in two places. One is the fallback at the end of getClientId. The other is the tracker setup, where the value is passed to tracker.f. The setup also passes CaptureDefaults.defaultMode to tracker.e. Other classes are moving to PrefKey for the core keys and to CaptureSettings for capture values. MainApp already reads CORE_DEBUG, CORE_START_COUNT and CORE_WORK_TIME through PrefKey, and ErrorDialog and VideoEncoderTools read CaptureSettings. If this class is left behind, it mixes the two naming schemes and will probably stop compiling once the old holders are gone.

The fix is a straight reference swap. Key names, default values and call order stay the same, so the install ID and client ID should still resolve exactly as before. I still need to check that PrefKey.CORE_INSTALL_ID maps to the same stored preference name as the old key. Otherwise existing installs would get an empty install ID and a new client identity. A test should confirm that an install ID stored before the upgrade still comes back unchanged from getClientId's fallback.